A video shown inside a premium videos feed unit has no way to tell which unit it belongs to. Code that handles a single video, such as player or logging logic, needs to reach the enclosing unit without searching the feed for it. Each such video should know its parent unit, and should report none when it is not part of one.

Today GraphQLVideo carries only what the generated base deserializes, plus a local seekPosition with a getter and setter. Nothing links a video back to the GraphQLPremiumVideosFeedUnit whose list holds it. That unit already has a postprocess step, which fills videos with the primaryVideo when the server sent an empty list. That is the natural place to set the back-reference on every video in the list, after the fallback has run, so the primary video gets one too. I'll add a nullable parentFeedUnit field to GraphQLVideo, a public final getter, and a package-private setter so only model code can assign it.

The getter must be @JsonIgnore. Otherwise serialization would follow video to unit to video and loop, and the link is derived state anyway. It is also not part of the Parcel fields, so it probably has to be rebuilt after unparceling, which still needs a look. A video outside any unit keeps null. A test should run postprocess and check that every video, including the primaryVideo fallback, returns the unit, and that a standalone video returns null.